The Wi‑Fi input dialog schedules a delayed keyboard pop‑up every time it starts, and nothing cancels it. If the dialog stops before the delay runs out, the callback still fires afterwards and touches the edit field and the input method. The delayed keyboard action should be tied to the dialog's visible lifetime.

In InputWifiDialog.onStart I start an Observable.timer of 500 ms on the main thread. In doOnNext it requests focus on editTextName and calls toggleSoftInput. The result of subscribe() is thrown away, so nothing can cancel the timer. If the dialog is dismissed or stopped within that half second, the callback still runs against a dialog that is no longer showing. Because toggleSoftInput toggles rather than shows, a late call can also leave the keyboard in an unexpected state. The same pattern exists in EditWifiPwdDialog and DevicePageRenameDialog, and I'm fixing all three the same way.

I'll keep the returned Disposable in a nullable field and dispose it in an onStop override. That ties the timer to the start/stop pair, which is simpler than pulling in a CompositeDisposable for one subscription. For DevicePageRenameDialog I also dispose any earlier timer before scheduling a new one in onStart. Here it probably doesn't matter, since onStop should already have cleared it, so I'll leave InputWifiDialog without that step.

A test should check two things. If the dialog stops before 500 ms pass, editTextName never gets focus and the input method is not toggled. If the dialog stays shown, the keyboard still appears after the delay.